The presenter contracts are being renamed across the project, and the Douyin/Kwai presenter's override names no longer match its contract, so the build breaks. Its two overrides need the contract's new names, while the requests they send stay exactly the same.

Today the Douyin/Kwai presenter overrides loginDouYin(code), which posts the code to /api/user/dy_login and only asks the view to refresh on success. It also overrides loadReleaseDetail(map), which submits the map to /api/task/send and parses the reply with TaskSendResponseParser. The contract is probably being renamed like its sibling presenters (TaskOrderPresenter, KwaiAccountPresenter, TaskListPresenter). So the overrides must become loadReleaseDetail(code: String) and saveReleaseDraft(map). I am only renaming here: endpoints, parameters, parsers and view callbacks stay as they are. The comments above each method still say what it really does, which matters because the new names no longer describe the endpoints.

The tricky part is that loadReleaseDetail keeps its name but now takes a String, not an ArrayMap. Any caller still passing the map will fail to compile, and that is useful, because it points straight at the sites to move to saveReleaseDraft. Callers of loginDouYin need the same update, and the contract and views still need a look. A test should check that loadReleaseDetail(code) sends "code" to /api/user/dy_login. It should also check that saveReleaseDraft(map) sends the map to /api/task/send through TaskSendResponseParser.